Test helpers for loading public data and signing in are duplicated across per-feature support classes, and the copies work differently. Tests in unrelated packages depend on these feature helpers. One shared way to load public data and sign in is wanted, so every test sets up the same way.

Right now `SavingsTestSupport.loadPubData` calls `AppStatus.getInstance().loadPubData` and waits until `SessionAccessor.getPubDataInfo()` is non-null. `SztTestSupport.loadPubData` instead calls `ServiceApi.queryPublicData` directly, parses the result with `PubDataParser`, and waits on a done flag. `SztTestSupport.signIn` repeats what `LoginAct` does. The p2p and time-deposit tests, and even the `wxapi` test in another package, reach into these feature helpers, so the setup a test gets depends on which helper it happened to import. I am moving these helpers into `AppTestSupport`, which already holds `server` and `waitFor`, and deleting the feature copies rather than having one delegate to the other.

This file only needs its static `loadPubData` import to point at `AppTestSupport`. `PHONE` and `signedInUser` still come from `SavingsTestSupport`. I still need to choose which of the two loading methods the shared helper uses. The affected tests should then pass unchanged.